The job services fetch their dependencies through calls like injector.a(...).b(), which say nothing about what they do. Readers have to guess what each call returns. The lookups should read clearly, so that anyone maintaining the locale-update and push-token jobs can see at a glance how dependencies are obtained.

Today UpdateLocaleJobService lazily builds profileInteractor, authRepository and schedulerProvider by calling injector.a with a type token object : t<...>() {} and null. It then calls .b() on the result to get the instance. Neither name says that a lookup happens or that a value is read. The same pattern appears in UpdatePushTokenJobService, which also uses it.d() in the update result's success check. I am renaming the members themselves, so that a becomes Instance and b becomes a value property, and not wrapping them in helper functions. A wrapper would leave the cryptic names in place beside a second path that does the same job.

The type tokens, the null argument and the lazy delegation stay exactly as they are. Only the names change, not how anything is resolved. The declarations of the injector member and of the result type have to change with this. Every other call site also needs a look so nothing still calls a or b. For the push-token result, d becomes isSuccessful, and the retry flag !it.isSuccessful() keeps its meaning. A test should check that each service still resolves its dependencies and that a successful push-token update finishes the job without asking for a reschedule.